The favorite listings alternate binding still takes its binding component as the unclear `B1.f_2` type. It also resolves its views through `B1.s_2`. Sibling bindings are moving to the standard androidx data binding names. This one should match them so it compiles and can be read the same way as the rest.

Right now `FavoriteListingsAltBinding` exposes a public constructor taking `B1.f_2` plus a `View`. It delegates to a private constructor after calling `B1.s_2.o(bindingComponent, view, 3, null, viewIds)` to walk the tree into a three-slot array. From that array it casts slot 1 to `FavoriteListingsView` and slot 2 to `FrameLayout`. The names `B1.f_2` and `B1.s_2` are unclear. The other bindings, such as `FavoriteListingsLayoutBinding`, `NativeAdCardBinding` and `ListingInfoBinding`, are switching to `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`. Leaving this class on the old names would probably break the build once the base class signature moves.

I only rename the types and keep the logic as it is. The array size stays 3, with no include info, and `viewIds` stays as is. The slot casts are unchanged. The superclass `FavoriteListingsBinding` constructor probably needs the same parameter type, which I still need to check. A test should inflate the layout and confirm both child views bind from slots 1 and 2.